On the order payment screen, points deduction and coupons do not behave reliably together. Ticking and unticking the points box more than once keeps lowering the amount, because the deduction is taken off the base total itself. Ticking the box before the points balance and ratio have loaded can crash or show nonsense. Choosing one coupon after another leaves the earlier coupon's record id in place. The reply to the request that releases frozen points is also treated as a payment-channel reply. The base total should stay intact, and each of these paths should behave correctly.

Today the checked-change handler for the points checkbox computes a deduction as ratio × 100 × the integral amount. Both values come from the AR_INTEGRAL_NUM_CODE reply. Nothing stops the handler from running before that reply arrives. With `integral` null or `ratio` empty, parsing fails. So I return early in that case and force `ck_integral` back to unchecked, so the UI doesn't claim points are applied. Calling setChecked(false) from inside the listener re-enters it with false. The guard returns again and the second setChecked is a no-op, so there is no loop.

The bigger problem is in the partial-deduction branch. It assigns `totalFee = totalFee - num`, which overwrites the original amount. Each tick subtracts again from an already reduced number. The field comment on `totalFee1` already describes it as the amount after coupons, which calculationIntegral uses when set and falls back from to `totalFee` when empty. Writing the reduced value into `totalFee1` keeps `totalFee` as the stable base, and the displayed total is formatted from `totalFee1`. I considered caching the original total in a new field. That would duplicate what `totalFee1` already means, so reusing it and widening its doc comment to cover points is cleaner. The full-coverage branch only writes `totalFee` to labels and doesn't reassign it, so it stays as is. I still need to check that the uncheck path and the coupon-result path reset or recompute `totalFee1`, so a stale deducted value doesn't survive an untick.

The thawIntegralByOrder request currently passes PAY_CHANNEL_CODE to PublicCallback. The thaw reply probably lands in the pay-channel handler and gets parsed as channel data. I'll add a distinct request code, next after GET_XQ_INFO_CODE. The response switch probably has no case for it yet, so it would simply be ignored. That's acceptable for a fire-and-forget release, but I'll look at whether anything should react to it.

For coupon ids, when only `str1` or only `str2` is non-empty, the code sets `recordId` and one of `recordId1`/`recordId2` but leaves the other untouched. Switching from one coupon type to the other then sends both ids. I'll clear the unused one in each single-coupon branch.

Tests should cover several cases. Toggling the checkbox repeatedly must leave `totalFee` unchanged and give the same displayed total each time. Checking before the points data loads must leave the box unchecked without an exception. Selecting a coupon of one type and then the other must leave exactly one non-empty record id. The thaw request must be issued with its own code, not PAY_CHANNEL_CODE.